The emulator test harness can drive the game and read its state, but it cannot see what was painted on screen. Tests need to check HUD drawing, such as the length of the energy bar, as an RGB colour at a given screen coordinate.

Emulator sets up a MicroEmulator context and a J2SEDevice in host(). It keeps the MIDlet, the server and the request log in static fields, and its helpers like current() only compare Displayables. Nothing exposes the rendered frame, so a HUD test can only assert on fields like Player.health. It cannot tell whether the bar was actually drawn half the health long.

I'll keep the context's DisplayComponent in a static field when host() builds the context, before the device is initialised. A static pixel(x, y) can then reach the display image, cast it to J2SEMutableImage, take its BufferedImage and return getRGB with the alpha masked off, so tests compare plain 0xRRGGBB. The casts assume the J2SE device. The value is the image as last painted, so callers probably need to wait for a repaint first. A test should check that the pixel at one bar end is red and the one just past it is background.